In ImportClickListener, the comment on the fallback branch (shown when no app other than the system picker handles GET_CONTENT) runs past the project's usual line width. It should be rewrapped to read cleanly in the editor and in reviews, with no change in meaning or behaviour.

The else branch in ImportClickListener handles the case where no app other than the system picker handles GET_CONTENT. It pushes 11 with the tag "ChooseBackupFileDialogFragment" onto fragment.importer. Then it adds ChooseBackupFileDialog.newInstance() to R.id.content under that same tag and puts it on the back stack as "Dialog". The comment above this explains both points. Its first line is much longer than the push call below it, so it wraps badly or forces horizontal scrolling.

I only move the line break so the first comment line ends at "dialog" and the second continues with "is shown". The wording stays the same, because it already explains the tag reuse, which is the part a reader might wonder about. The push call, the transaction and the tag string stay untouched. Nothing else depends on the comment, so no tests are needed. A build check is enough to confirm nothing else changed.